The group settings fragment has three rough edges. First, if a group-join or save request throws (for example while building the JSON), the error is only logged and the user sees nothing, so they can't tell the save failed. Second, the image compression started when picking an avatar keeps running after the fragment is destroyed, and its callback can then touch a dead fragment. Third, the fragment can be registered with EventBus more than once if its view is recreated, which crashes. All three should be handled cleanly, and failed saves should show "保存失败".

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and only `onDestroy` unregisters. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example on the back stack. In that case `onCreateView` runs a second time on a subscriber that is still registered, and EventBus throws for that. Moving registration to a different lifecycle pair would be a bigger restructuring. The smallest fix is to guard the call with `isRegistered(this)` and keep the existing `onDestroy` unregister. After that guard, the fragment is registered exactly once for its whole life.

The `compress` method subscribes to `compressToFileAsFlowable` and throws away the resulting Disposable. Nothing can stop the work, and the success consumer later runs on the main thread against a fragment that may be gone. I'll keep a `CompositeDisposable` field, add each compress subscription to it, and dispose it first thing in `onDestroy`, before `detachView`. A composite handles the case where the user picks several images in a row. I'm using `dispose()` rather than `clear()` because the fragment is finished at that point. One edge case: anything added after dispose is disposed immediately. That's harmless, and it holds even if `compress` is called after `onDestroy`, which shouldn't be the case.

In the group-join code, the catch block only does `Log.d`. I'll keep the log and add `ToastUtil.show(activity, "保存失败")` so the user gets feedback. `activity` is presumably set in onAttach, which is worth confirming so the toast never gets a null context. The comment there should also be updated to describe the new behaviour.

For tests: recreating the fragment's view must not throw from EventBus. Destroying the fragment mid-compression must leave the compress subscription disposed, with no callback afterwards. Forcing an exception in the save path must show the failure toast.